The hand-written Moshi JSON adapters in the mobile API DTO package declare `toJson` without the `IOException` that `JsonWriter` calls can throw. Because of this, the package does not compile cleanly as Java. These adapters should build without errors so the DTOs serialize normally.

`DeleteMessageReactionResponseDtoJsonAdapter.toJson` checks `writer` with `Intrinsics.checkNotNullParameter`. It then requires a non-null value with the "Wrap in .nullSafe()" message and goes on to write through the `JsonWriter`. Those writer methods throw the checked `IOException`, and the method neither catches nor declares it. Java rejects that. The base `JsonAdapter.toJson` probably declares `throws IOException`, so adding the same clause to the override is allowed and is the natural fix. Wrapping every write in try/catch and rethrowing unchecked would hide real I/O failures from callers and add noise. This file also needs the `java.io.IOException` import.

The same gap exists across sibling adapters, which get the same treatment on `toJson`. At least one adapter, `EventAnnouncementPostDtoJsonAdapter`, also needs it on `fromJson`. Other `fromJson` methods, including this file's, still need a look. The write logic and null handling do not change. A test should confirm the package compiles and that a round trip through this adapter still produces the same JSON. It should also confirm that a null value still raises the nullSafe message.